The home chart always shows the MSM exchange. After the user swipes the home pager to another exchange, the tiles change but the chart does not. The home chart should follow the exchange the user has selected, both on first load and on every swipe.

Two home tests are switched off. One covers the dashboard and one covers opening the chart full screen, and neither has been seen passing on this host. They should run and pass reliably.

The tops, market time-and-sales, news and overview screens have no end-to-end coverage, so a regression in any of them would go unnoticed.

Right now both places that build the home chart URL fill the "ExchangeId" placeholder with a fixed "MSM". One is the initial load in FragmentHome and the other is PageChangeListener, which runs when the pager moves. So swiping vpHome to XNAS reloads the tiles, but wvChart keeps pointing at MSM. The placeholder replace is case-sensitive, and the comment in PageChangeListener says only the theme depends on state. That was never the intent, because the selected exchange is already held in MyApplication.exchangeId. I'll substitute MyApplication.exchangeId in both spots and leave the index and theme handling as they are.

That creates an edge case. In a fresh process exchangeId is probably empty until the hub connects and an exchange is chosen, so a chart built too early would carry an empty exchange. The tests have to reproduce that honestly. In homeAfterLogin I'll reset MyApplication.exchangeId to "" alongside the server reset, as a new process would start. I'll then wait until FragmentHome is resumed, MyApplication.mService is set and exchangeId is non-empty before handing back the screen. homeChartOpensFullScreen will also wait until wvChart has actually loaded a URL before tapping btExpandChart. Otherwise ActivityChartInside could start before the exchange is known, and the check that its URL contains exchangeId would pass vacuously or fail at random.

The login timeouts come from how AppHost fakes bindService. It currently calls service.onBind immediately while providing the hub service, before the home activity is built. As I read it, the hub's "Connected" then marks the service as bound before the screen exists, and the screen never binds it afterwards. On a device the hub connects only after the home's first screen is up. So AppHost should register the service's LocalBinder for binding up front but defer onBind. The plan is to build and set up ActivityHome, idle the main looper briefly, and only then start the hub. provideHubService returns that deferred start, and only the ActivityHome path uses it. With that in place I can remove the @Ignore from both home tests, and the org.junit.Ignore import can go.

Then the new coverage. homeSwipeSwitchesTilesAndChartToTheExchange sets vpHome to item 1 and expects the first gainer, loser and active symbols of XNAS in the tiles. It also expects exchangeId to be "XNAS" and the chart URL to contain "Exchange=XNAS", which pins the fix itself. A small reified helper, open, clicks a drawer item and waits for that fragment to be resumed with a view. Each screen test uses it.

For tops, I expect five section headers plus all rows, first in AdapterTopsChart. After btReverseLayout the same count should show in AdapterTopsNew, with the first gainer at child 1, since child 0 is the header. Tapping that row should show FragmentStockDetails and set MyApplication.selectedSymbol. For market time-and-sales, the rows should match market.marketTrades newest first. I'll then append a trade with the next seq and a later time and require the next poll to put NBNK on top.

For news, the descriptions should match the seeded MSM items by date descending, with HTML tags stripped. Share should fire a chooser whose inner EXTRA_TEXT is the raw descE. A publishNews push through the hub should trigger a refetch that grows the list by one. For overview, the index names per exchange should change when its own vpHome moves to the second tab. Apart from AppHost's fixed 200 ms idle of the main looper before starting the hub, all waits go through AppHost.waitUntil, so a loaded host only slows the tests down.